TreeItem no longer builds against the interfaces it implements. IClickable, ITreeItem and IPickable, like the other Java model classes such as the identifiable responses, now declare plain getter and setter methods (getId, getItemId, getTreeItemId, getContext, isPicked, setPicked) instead of Kotlin properties. TreeItem needs to match that shape so it compiles and Java callers keep working. Its JSON reading and the data-binding update on pick must stay as they are.

Today TreeItem satisfies its interfaces with Kotlin property overrides: `override var id`, `override var context`, read-only `itemId` and `treeItemId` that return `id` and `tree_item_id`, and an `isPicked` property marked `@get:Bindable` whose setter stores into the transient `picked` field and calls `notifyPropertyChanged(230)`. Now that the interfaces declare methods, those property overrides no longer match anything. I'll make `id` and `context` private vars and expose them through `override fun getId()` and `getContext()`. Because private Kotlin properties get no generated accessors, there is no JVM signature clash with the explicit getters. `getItemId()` still returns `id`, and `getTreeItemId()` still returns `tree_item_id`. The field names don't change, so Gson keeps filling them from the same keys.

For picking, I'll put `@Bindable` on `isPicked()`, and `setPicked` keeps notifying id 230 so bound views refresh exactly as before. The nested `ClickReaction` type now needs an explicit import from `IClickable`, and a sibling model needs the same import. Since the supertype is now written as `BaseObservable` without a constructor call, I still need to check that every constructor of TreeItem delegates to the superclass. Subclasses that overrode the old properties probably need the same conversion. A test should pin down that a deserialized item returns the JSON id from both `getId()` and `getItemId()`, returns `tree_item_id` from `getTreeItemId()`, and that `setPicked(true)` flips `isPicked()` and fires property 230.